In RemindLoadSubscriber, the loop that merges loaded reminders into the fragment's list calls each item `p`. The name says nothing about what the item is, so the merge logic is slower to read. Give the loop variable a descriptive name and leave behavior unchanged.

The loop walks `items` and takes each Remind into a local named `p`. It looks the item up with `fragment.reminds.indexOf`. If the index is negative, it appends the item and bumps `addCount`. Otherwise it bumps `updateCount` and replaces the entry at that position with `set`. The comment above the lookup says that matching depends on Remind.equals. The only problem is the single-letter name, which reads like a leftover from some other type. Calling it `remind` matches the element type and the `reminds` list it merges into.

This is a pure rename inside one loop body. The `indexOf`, the `add`, the `set` and both counters keep the same logic. The new name is `remind`, not `item`, because `items` is already the source list and `remind` ties the variable to the destination list. No behavior changes, so there is nothing new for a test to pin down. Existing coverage of the add and update counts should pass unchanged.